Several methods on the main identification activity and on its capture-screen state controller have names that don't match what they do. This makes the security-feature and document-capture flow hard to follow and easy to misuse. Examples: "closeSheet" shows a success state, "setGuideVisible" switches the flashlight, "pauseRecording" is what the capture button calls to take a picture, and "showCancelConsentDialog" hides the consent screen. Please rename these methods, and the comments around their call sites, so that each name describes its actual effect. Behaviour must stay exactly the same.

The activity drives the capture screen through `overlayManager`, which is an `ActivityStateController`. Each controller method looks up the visible `DocumentCaptureFragment` (or `DocumentCaptureFragment2`), and most forward one call to it. The names on the controller don't match those forwards. `setOverlayVisible` calls `showProgressState`. `setPreviewEnabled` calls `setCardBorderVisible`. `setGuideVisible` calls `setFlashLightOn`, and its own comment already says it switches the flashlight. `closeSheet` calls `showSuccess` on the v2 fragment. `showSession(state)` resets the capture fragment for a state and ends by making the card border visible. Anyone reading `updateSecurityFeatureState` or the `onResume` block would form a wrong picture of what happens on screen.

The activity has the same problem. `showCancelConsentDialog` hides `IntroFragment2` (or the other intro path) just before the ident session starts, so it dismisses the consent screen rather than showing a cancel dialog. `pauseRecording` sets `cameraController.sessionState` and resumes the capture controller. The selfie and document capture buttons call it right after disabling the button, so from the caller's side it is "take the picture". `resetRecovery` only runs `finishTrackingCapture` on the UI thread when the state is FRONT_SECURITY_FEATURE. That means it finishes security capture, and nothing about it is recovery.

I'm choosing a plain in-place rename: `showProgressState`, `setCardBorderVisible`, `setFlashLightOn`, `showCaptureSuccess` and `resetCaptureToState` on the controller, and `hideConsentDialog`, `takePicture` and `finishSecurityCapture` on the activity. The controller names match the fragment methods they delegate to, so the call chain reads straight through. I'm not keeping the old names as deprecated aliases. Every caller I know of is inside this project, and aliases would leave the misleading vocabulary around. I'm also renaming parameters where the old `enabled` hid the meaning: `visible`, `on`, and `fullscreen` for the progress-state flag, matching what the fragment seems to treat it as.

The comments need the same treatment. The javadoc on `updateSecurityFeatureState` talks about "the overlay" staying visible, which becomes the progress state being shown. The comment in the security-feature response handler says a passed check "shows the session overlay", which becomes resetting the capture screen to the state. The FINISH_DOCUMENT_COMPONENT comment says the state is sent three seconds after the sheet closes; it now refers to the success being shown. The `onResume` comment about "the guide" becomes the flashlight icon.

Callers outside this file have to move together with it. `SelfieCaptureFragment` and `DocumentCaptureFragment2` call `pauseRecording` from their capture buttons. `DocumentCaptureFragment` calls `resetRecovery` from its UI-thread runnable. `CaptureSessionTest` calls `pauseRecording`. I still need to search the project for any other references, including reflection or string-based lookups, before I'm confident nothing else breaks. No conditions change: the FRONT_SECURITY_FEATURE guard, the skipped/unskipped branches, the torch check that decides between `showDocumentFragment` and resetting the capture screen, and the 5000 ms and three-second delays all stay as they are.

Because this is purely a rename, the test's job is to pin down that behaviour didn't move. `CaptureSessionTest` should still deliver a frame, call `takePicture`, idle the main looper, and find a captured frame for SHOW_DOCUMENT_INSTRUCTION. A useful extra check would be that `finishSecurityCapture` only triggers tracking-capture completion in FRONT_SECURITY_FEATURE and is a no-op otherwise. Beyond that, compiling the whole project is the main guard against a missed call site.